Several student screens misbehave in ways the tests never catch. A question waiting for teachers with no countdown keeps asking the server how many teachers accepted it. Opening the booking screen can fail once the system parcels the intent. A failed "load more" skips a page. A search that finds nothing still shows the last results. Picking a course tag on the screening screen clears the sex choice. Micro-class search never loads its next page. The booking list's date picker should offer whole later days. I want each of these covered by tests so they stay fixed.

The student screens tests today follow the happy path. The booking test finds 刘老师 in list 8400, taps the state button and builds the booking screen straight from the intent the list produced. On a device that intent is parcelled on its way to the new activity, so any extra that cannot survive a Parcel only breaks there. Before building the booking activity I want to write the intent into a Parcel and recycle it, so the booking row it carries is handled the way the system handles it.

For the waiting-question screen (8300) I publish a question with a period but no countdown and wrap /teacher/queryJswAcceptTeacherNum so each call is counted and then passed to the real handler. Once "取消提问" appears I idle the looper in 16 ms steps for two seconds and require fewer than three asks. The screen is probably re-posting its poll on every tick when there is no countdown. The bound allows the first load plus one retry but fails a loop.

The booking list gets its own test. I open the date picker, pick option (1, 0) and expect the date text to end with ")0:00", meaning a later day starts at midnight rather than at the current hour. I also wrap /teacher/queryYywList to record the subject parameter, send the local subject event 9501 with 2 and "数学", and wait until subject 2 appears. After that the list must ask for the same page again when loading more first fails, and a pull while offline must end.

I will use the shared base for these. It reroutes a gateway path for one test and restores it afterwards in reverse order, so later tests see the real gateway. The failed-page check first lets in-flight requests settle, fails the first request, loads more twice and compares the pageno of both requests. That catches a page counter that moves up before the response arrives. I want the same check on /teacher/queryWktList in the existing micro-class purchase test, after its single row has loaded.

Three smaller tests cover the rest. On screening (8800), clicking the first course tag must select it while the last sex tag stays selected and the first stays unselected, so a tag only changes its own row. On search 9900 with type 2 and tomorrow's date, a first search for "老师" must fill lv_news_history. A second search, rerouted to total_num 0 and an empty yyw_list, must empty the rows and show rl_error, not leave the earlier rows behind. With type 3, I publish 21 micro classes whose names all contain the teacher number and search by pressing the IME search action. The test waits for at least 20 rows, scrolls to the end and waits for exactly 21. That pins both that the search key works and that the next page is fetched and added.

The fixes in the screens themselves probably live in other files, and the base helpers for rerouting, paging and going offline have to exist before these tests compile. Every helper the tests use should exist only in the test base, so the test can drive the real screen code.